The file declaring the synthetic view accessors (ll_back, iv_back, tab_layout, view_pager) for Activity and Fragment does not compile. Each public Activity and Fragment accessor is declared inline and calls a private AndroidExtensionsBase accessor, which Kotlin rejects because a public inline body cannot reach non-public API. Screens that use these accessors cannot be built until this is fixed. The accessors need to compile and keep working exactly as documented today: same names, same types, the same cached lookup, and the same ClassCastException when the receiver does not implement AndroidExtensionsBase.

Right now every view has three extension properties, all marked inline. The private one on AndroidExtensionsBase calls findViewByIdCached with the view's id and class. The public Activity and Fragment versions cast their receiver to AndroidExtensionsBase and read that private property. Because the public getters are inline, their bodies get copied into callers in other files, and those callers cannot see the private property they reference. The compiler reports this as a public-API inline declaration accessing non-public API. That single rule breaks all four views in the same way.

I could widen the private accessors to public, or mark them @PublishedApi internal, so the inlined bodies become legal. Making them public would add a second public ll_back, iv_back and so on to AndroidExtensionsBase, which the file clearly means to keep private. The @PublishedApi route keeps inlining but adds annotations and visibility changes just to keep an optimisation that does almost nothing here. These getters take no lambdas and no reified types, so inlining saves only one tiny call. The simpler fix is to drop inline from all twelve properties and leave the visibilities as they are. Then the public getters call the private ones normally, inside the same file.

Behaviour should stay the same. Each getter still casts the receiver and still goes through findViewByIdCached with the same id and class. A receiver that does not implement AndroidExtensionsBase still throws ClassCastException, as the doc comment says. view_pager still resolves its id from com.umeng.union.R rather than this module's R. I am not changing that, though it probably deserves its own look. I am also dropping inline from the private accessors, for consistency and because inlining them gains nothing.

A test should first confirm the module compiles. Then, for an Activity and a Fragment that implement AndroidExtensionsBase, it should check that each accessor returns a view of the declared type. It should also check that reading an accessor twice returns the same instance, which confirms the cached lookup is still used. Finally, an Activity that does not implement AndroidExtensionsBase should throw ClassCastException when an accessor is read.